The list delegates don't agree on one base adapter. Some extend BindingDelegateAdapter, others extend DelegateAdapter2 with different type-parameter orders, and the overridden hooks have different names. Bring every delegate onto a single DelegateAdapter2 contract with consistent method names, so delegates read and behave alike.

Right now this subtitle delegate overrides createInflater to supply BrineNorSubtitleBindingInflater and bind to fill the holder. It casts the item to SubtitleItem, and the comment says that cast relies on isForViewType. Several other delegates across the project follow their own variant. Some use accepts or isForItem, or bindingInflater as a property. Some use extension-style bind, and the type arguments come in differing orders. That makes the shared base hard to evolve. I'm moving everything to DelegateAdapter2<Item, Binding>, with isForViewType, bindItem(holder, item), onViewCreated for listener setup and checkItemsSame/checkContentsSame. In this file that means renaming the two overrides to bindingInflater() and bindItem. The body, the cast and isForViewType stay as they are.

The base class presumably changes alongside, so every subclass has to be renamed in the same pass or the build breaks. I still need to check that no caller invokes the old names directly. A test should confirm that a SubtitleItem reaches bindItem and that the subtitle text gets set.